In the beneficiary list, rows for unverified beneficiaries sometimes show the verified icon next to the account number after scrolling. The icon should appear only for beneficiaries whose status is "Verified". Otherwise users are misled about which beneficiaries are actually verified.

In BeneficiaryAdapterV2's bind logic, the drawable is set on tv_account only when data.isVerify is non-null and equals "Verified". Nothing clears it in any other case. RecyclerView reuses view holders, so a row that once showed a verified item keeps its right drawable when it is rebound to an unverified one or one with a null isVerify. The stale icon comes from that missing reset, not from the condition.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which mirrors the existing call. That is simpler than resetting in onViewRecycled, and it keeps each bind self-contained. Clearing every position is fine, since tv_account probably has no other compound drawables, but I should check its layout. I'll also update the comment. The "null" text shown for a missing account number stays untouched. A test should bind a verified item, then rebind the same holder with an unverified or null-status item, and assert the compound drawables are empty.